The department list screen is out of step with the shared list-fragment base class and the other organization screens. Its lifecycle and paging hooks, error view, preference helpers, event accessor and dialog call still use names the base class and utilities no longer offer. The adapter is also built with the wrong second argument. As a result the screen does not build or load departments like the company and employee lists do. Separately, tapping the invite-code row in the department action dialog does nothing. Both should work: departments load and page correctly, and the invite-code row responds.

DepartmentListFragment extends BaseListFragment<Company> and overrides the base class's lifecycle and paging hooks. Right now it overrides initBundle, initState, initWidget, requestData, setData, getType, getCacheClass and isNeedEmptyView. It reads isRefreshing and errorLayout. It starts loading from onViewCreated by calling initData(). It writes preferences with ToastUtils.savePreference. It filters FieldUpdateEvent with getType(). CompanyFragment and EmployeeFragment are moving to one vocabulary: readArguments, restoreState, registerListener, loadPage, onDataLoaded, isFirstPage, errorView, refresh(), ToastUtils.putBoolean/putString. With the base class on those names, this fragment's @Override annotations no longer match anything, so it has to follow.

Most of the work is a straight rename with no change in behaviour. initBundle becomes readArguments and initState becomes restoreState, both only calling super. initWidget becomes registerListener, which keeps setting the item action listener and the null-guarded receiver registration. requestData becomes loadPage. It still asks for page "1" on the first page and the next page token otherwise, and it still shows error type 1 with "未登录" when nobody is logged in. setData becomes onDataLoaded, and the ids/names preference writing stays after the super call. getType becomes getResultType and getCacheClass becomes getItemClass. In onViewCreated I call refresh() in place of initData(). That matches CompanyFragment and starts from the first page. Every errorLayout becomes errorView, including the login broadcast receiver and onActivityResult for result code 2.

Some changes are not pure renames, and I need to be careful with them. isNeedEmptyView maps to hasPaging. Both return true, and this list pages by token, so true is still right. The two calls are not the same kind of thing, though. I should check whether anything relied on the empty-view meaning, because the base class probably decides empty-state display differently now. The adapter was built with getImageLoader() as its second argument. DepartmentAdapter's constructor expects the data list, so it gets getDataList(). Passing the image loader meant the adapter would not share the fragment's list. The confirm dialog ended in .c(), a method whose purpose is unclear. I'll call .show() so the dialog is actually displayed. The event filter moves from getType() to getTag() to match FieldUpdateEvent's accessor. The "reqTagFirstPage" flag keeps being written as false, now through putBoolean. deptIds and deptNames go through putString.

The missing feature is small. In the notify dialog setup, phoneItem, inviteHelpView, sortItem, dialog_close, deleteView and submitView all get the fragment as click listener, but inviteCodeLayout does not, so taps on it go nowhere. I'll register it the same way. onClick still needs a look to confirm it has a case for R.id.inviteCodeLayout. If it doesn't, the tap would reach the switch and fall through silently.

There are edge cases to keep. The preference strings end with a trailing comma, for example ids 3 and 7 give "3,7,". An empty page must leave the saved values alone. When logged out, loadPage must not hit the network. A FieldUpdateEvent whose tag isn't "department", or whose id isn't in viewsById, must be ignored. The comment in registerListener still says "initWidget", and the one in onDataLoaded still says "super.setData". Both are stale and worth fixing.

A test should pin down these points. Opening the fragment requests page "1". Being logged out shows error type 1 with "未登录" and sends no request. Loading a page of companies stores the comma-terminated ids and names. "reqTagFirstPage" is false after the view is created. The delete confirmation actually appears. Tapping the invite-code row in the action dialog reaches the fragment's click handling.